The settings test still opens Settings by clicking the settings icon straight on home. In the app that icon now sits in the side drawer, which home's More tile opens. Every step of the test also fires click handlers directly, so it would pass even if the view could not be reached, was hidden, or the drawer never opened. I want the profile, password and account-deletion walk-through to follow the path a real user takes: open the drawer, let it finish sliding, then tap each control as a person would. It should fail whenever a control a user needs cannot actually be tapped.

Today `profilePasswordAndAccountDeletion` builds `MainActivity` and calls `performClick()` on `R.id.ivSettings` at once. Each later step works the same way: the profile row, edit button, name item, save buttons, password rows, the delete link, the radio button for a reason, the confirm button and the dialog's `tvPositive`. `performClick()` only runs the view's click listener. It does not care whether the view is laid out on screen, covered by something, or inside a drawer that is still closed. Now that Settings is reached through the drawer behind `menuMore`, the old first step tests a path no user can take, and it would still pass.

So I want every interaction to go through the same helper the other tests now use, `SignedInApp.tap`. I expect it to deliver the interaction the way a user's touch arrives, rather than calling the listener directly, though I still need to check exactly how it does that. I will use it everywhere, not only for the first step. A click that skips the touch path anywhere in the flow could hide the same kind of problem, for example a dialog button that is not where the user would touch it.

Reaching Settings now takes three steps: tap `menuMore`, let the drawer slide open, then tap `ivSettings`. The slide is an animation. Under Robolectric it advances only when the main looper moves forward in time and the window actually draws frames. I therefore idle the main looper for one second and draw the decor view onto a bitmap-backed `Canvas`, so the drawer is fully open before I tap inside it. I could call the drawer's open method directly instead, but that would skip the More tile, which is exactly the step a user depends on. HomeTest and AppStartTest follow the same sequence, as a private `slideOpen` helper in AppStartTest. Here it is used only once, so I write it inline with a comment. That needs imports for `Canvas`, `TimeUnit` and `ShadowLooper`, and `Bitmap` must be available too.

I need to handle one edge case after saving the profile. The test waits with `SignedInApp.await` for the success text `profile_edit_sucess`. I am not sure `await` fails when the condition never becomes true; it may simply stop at a time limit. So I add an explicit `assertTrue(shows(...))` before reading the `PUT users` request. That way a missing confirmation fails on the real cause rather than on the later `single` lookup. The password part already asserts its error text after waiting, so this makes the two parts consistent. The radio reason still waits for "I have privacy concerns" to load before it is tapped, and that ordering stays the same.

Other places need the same treatment. HomeTest gets tap-based carousel and Academy steps and a new drawer logout test. AppStartTest now reaches login through the guest drawer's "Login" item. SignupActivityTest starts sign-up with a tap. Those changes belong together with this one. Any remaining `performClick` calls elsewhere in the test suite probably need a look as well.

What this test should pin down: Settings can be reached only by opening the drawer from More. Each control in the profile, password and deletion flows responds to a tap. The backend still receives the `PUT users` request with the new first name, the 401 followed by the 200 on `users/password`, and the `DELETE users` call returning 200.